The allowed categories screen of the favourite categories feature has no way to be inflated from its layout. Its binding class has a constructor and getRoot, but nothing that finds its nine views inside an inflated view tree. The screen should bind its views from the layout. If a required view is absent, it should fail with a message naming that view's ID. Otherwise the screen where users choose their two favourite categories for the month cannot open.

FavoritesCategoriesScreenBinding today holds fields for a CoordinatorLayout root and nine child views: an AppBarLayout, an AppBarItemView, two DmTextItemViews, a LinearLayoutCompat footer, a RecyclerView list, a BigProgressErrorView, a NestedScrollView, and a ButtonItemView submit. It has only a constructor and getRoot. There is no static bind, so the fragment probably has nothing to call when it wants the binding for its view. The sibling FavoritesCategoriesListBinding is getting the usual nested-if bind, one findChildViewById per view, with the last attempted id reported in the NullPointerException. That pattern is fine for three views but becomes deeply nested for nine.

I'll write bind(View) differently. It keeps the R.id.allowed_categories_* ids in an array in constructor order and looks each one up with ViewBindings.findChildViewById. It throws as soon as one is null, with "Missing required view with ID: " plus getResourceName, so the message still names the exact missing id. After the loop I cast each entry to its field type and pass it to the constructor, with the root cast to CoordinatorLayout. The risk is ordering: the array positions must match the constructor parameters exactly. A mismatch would show up as a ClassCastException, or worse, as two same-typed DmTextItemViews silently swapped, so title and description need care. This needs the ViewBindings and zoo R imports. A Robolectric test should open the select_favorite_category link and assert that the AllowedCategoriesFragment resumes and lists categories, which exercises bind end to end.